Callers of PersistenceManager.getByID still cast its result to the type they asked for, and typed collections are cast again when read. This is noise across the stock, pricing and admin screens. The redundant casts should go, with no change in behaviour.

PersistenceManager.getByID now probably returns the type named by its class argument. If so, every `(MeasureUnitContainer)`, `(StockItem)` or `(T)` cast at a call site restates what the compiler already knows. In StockAdjustmentTableModel the lookup of the display-unit container carries such a cast. getCreationDate casts `creationDates.get(row)` to Date, which suggests creationDates is already a typed list of Date. The same pattern appears in the transfer, wastage, on-hand, usage, price, trigger, supplier and invoice code. It also appears in the `getTotals()` cast in StockOnHandState. I still need to confirm that getTotals is declared to return Number[].

I'll drop the casts rather than add wrapper helpers, because the typed signature already does the work. Runtime behaviour stays the same: a null return from getByID is still null, and the SQLException handling is untouched. The thing to check is that each call site really gets its static type from the class argument, or from a generic T as in AbstractAdminSearchPanel. Otherwise removing a cast breaks compilation. A clean build with no new unchecked warnings is the real test. Existing table-model tests should still show the same units and creation dates.